On the home screen, the running scroll total falls behind the real scroll position. Scroll callbacks that arrive within 16 ms of the last handled one are ignored outright, so their distance is lost. The bubble and colour changes that depend on this total then fire late or not at all. Separately, a home card with no biz type causes a crash during the channel-card check. Both need fixing.

In `onSelfScrolled`, any callback within `THROTTLE_INTERVAL_MS` of `lastScrollTime` returns before `totalScrollY += dy`, so its `dy` is discarded along with the UI work. On a fast fling most callbacks land inside that window, and `totalScrollY` ends up well below the true offset. The throttle exists to cut the bubble and colour work, not the bookkeeping. So I add `dy` to `totalScrollY` before the early return and keep skipping only the updates. I also move the accumulation for handled callbacks into the `presenter.getHasBannerV3()` branch. The non-banner branch probably tracks distance its own way, which I still need to check, so that it neither counts `dy` twice nor loses it. There is also an early return between the throttle check and the accumulation that still drops `dy`, and I should look at whether that matters. I am not switching to `computeVerticalScrollOffset()`, because adapter offsets with headers are unreliable here.

A test should send bursts of callbacks less than 16 ms apart and check that `totalScrollY` equals the sum of every `dy` while the bubble updates run only once per interval.

For the channel lookup, `cards.get(i).getBizType().equals("channel")` throws when `getBizType()` is null. Writing it as `"channel".equals(...)` treats such cards as non-channel instead of crashing. A test with a null biz type should pin this down.